The asset/resource PDF report adapter shows wrong content in three places. Ledger descriptions that merely contain the word "null" (for example "Annulled deposit") are blanked out as if no description existed. A row whose serial text is null crashes the report when it renders. The township line in the header stays hidden once one entry without a township has been bound, even for later entries that have one. I want real descriptions shown as written, null serial text handled without a crash, and the township line shown whenever a township is present, so the generated report is complete and reliable.

In the header branch the adapter hides lltownship when township is empty but never makes it visible again. Because RecyclerView recycles view holders, a holder that was once bound with an empty township keeps the line hidden for every later binding. The fix is the usual symmetric one: set the line back to VISIBLE whenever township is non-empty. Both branches have to be present, or the recycled state leaks from one binding to the next.

For the ledger description, the code wraps getLedgerDesc() in String.valueOf, which turns a null into the literal "null", and then rejects any text that contains "null". The comment already admits this also rejects legitimate text containing that substring. An exact equals("null") keeps the null-rejection the comment describes and lets real descriptions through. I apply this in both places the pattern appears. In the first branch the empty and "-" checks stay, with "  " as the fallback. In the second the fallback stays " - ". One edge case remains: a description whose whole value is exactly the text "null" is still treated as missing. That is acceptable, because String.valueOf makes it indistinguishable from a true null.

The serial-text check calls getSLText().isEmpty() directly, and the comment says it must not be null, so a null value throws. I add a null guard before isEmpty. A null serial text then takes the same path as non-empty text, whatever that else branch does, instead of the white-background, size-18 path. I treat null as not-empty rather than as empty because only an explicitly empty string has meant the white, size-18 styling. I update both comments to describe the new behaviour. Tests should cover these cases: a description containing "null" as a substring is displayed, a null description shows the fallback, a null getSLText binds without throwing, and a holder rebound from an empty township to a non-empty one shows lltownship again.